The theme's colour constants use lower-case names (green, grey, liteBlue, pinkAccent), while Kotlin and Compose style expects constants in PascalCase. The theme is being tidied up so that these names follow the convention, and every screen that uses them must keep compiling. This includes the onboarding level choice screen, which highlights the selected level in green.

Today the onboarding level choice screen imports the theme's green. It uses it to find which choice is selected before logging "Selected level = …" under the shared screen name. The view model paints the chosen card green and all the others grey. Because the screen compares against that same constant, renaming the constant in the theme breaks this import and the comparison at once. So I point both at Green. The view model gets Green and Grey, and the challenges and EPI screens get LiteBlue and PinkAccent. Otherwise nothing compiles.

While I'm in this file, I'll also pass the index to loadNewChoice positionally instead of by name, since the single argument reads clearly either way. A test should check that after a card is tapped, exactly that choice has the Green background and the logged title matches it. If the two sides ever named different colours, choice would be null and the log would read "null".